The constructors of several view models build each initialised LiveData through a throwaway local variable, then copy it into the final field. This makes simple initialisation harder to read. The fields should be initialised directly, with the same starting values and no change in behaviour.

Right now PrivacySettingsViewModel creates a local MutableLiveData for personalAdsEnabled and another for canShowAd. It sets each one's value, from the mmkv decodeBool read of "personal_ads_enabled" with a default of true and from MKMP's canShowAd(), and only then assigns it to the final field. The temporaries do nothing, because a final field can be assigned in the constructor and then have setValue called on it. The pickup-point view models for AMap and Tencent follow the same pattern for tipList, and Tencent's also for point, so I'm making the same change there to keep them consistent.

I'll assign the fields directly and call setValue on them. The key string, the default, and the single read at construction all stay the same, so observers still see the same initial values. Empty lists stay empty lists, and "" stays "". The comments still fit and stay. A test should check that a freshly built view model exposes those same initial values.